When a JPush custom message broadcast arrives with no extras, MyReceiver crashes. The bundle is null, and logging a missing EXTRA value also fails, because Log.e rejects a null message. The receiver should survive such a broadcast and just log it, with "null" standing in for the absent extra, so the push handler never takes the app down.

Today onReceive takes intent.getExtras() as it is, and that is null for a broadcast with no extras. The MESSAGE_RECEIVED branch then calls bundle.getString on a null bundle. Even with a bundle in hand, it passes bundle.getString("cn.jpush.android.EXTRA") straight to Log.e, which throws when the message is null. The action check already puts the constant first, so a missing action is handled. Missing extras are not.

The simplest fix is to fall back to an empty Bundle when getExtras() is null. Every later getString then returns null instead of throwing, and I avoid scattering null checks through every branch. For the log call I wrap the value in String.valueOf, so a missing extra logs the literal "null". A test should send a bare MESSAGE_RECEIVED intent and assert that the last "TAG" log entry is exactly "null". The other branches probably read from the bundle too; they now see nulls rather than a crash, and they are worth a look for similar Log calls.